The bet slip screens only show a fixed stop-sale time ("停售时间:…"). Players want a live countdown to the betting deadline, in the form "距离截止：", that updates each second, so they can see how long they have left before sales close. The bet flow tests should confirm the countdown shows up once the screen has been open for a moment.

Right now the end-time view `tv_bet_end_time` on a slip shows a static string. I want the slip to switch, after its first tick, to a countdown with the "距离截止：" prefix, and to keep it running on the main looper. It should be a self-rescheduling main-thread task and not a separate timer thread, because Robolectric tests can then drive it with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The remaining time depends on the current clock and the draw's deadline, so in `BetTest` I only check that the text starts with the prefix. That check holds whatever the timezone or date the test runs on. The exact day and hh:mm:ss formatting gets a tighter check elsewhere, where the remaining-time field is read back and the default timezone is pinned. One edge case still needs handling: a deadline that has already passed should not give a negative countdown.

While I'm in this test, I want the bet flow to stop depending on the fixture's default account balance. I'll set `UserBalance` to 1000.0 on the served account at the start and keep that `JSONObject` reference. `put` returns the same object, so the later assertion reads the updated value and expects 1000.0 − 2 × 3. Probably this gives the later bets in the test enough room that a balance check can't fail them.